RequestCommentsViewModel, like many other ViewModels in the app, cannot be created through Hilt. Screens that obtain it with the standard Hilt ViewModel lookup fail. It should be injectable, with its dependencies and SavedStateHandle supplied automatically, as part of moving all ViewModels onto Hilt.

Today RequestCommentsViewModel is a plain internal class. Its constructor takes ApplicationPreferences, SavedStateHandle, ObserveTaskLocationUseCase and more, but nothing tells Hilt how to build it. Creation probably relies on a hand-written factory or another DI setup. I'm moving ViewModels across the app to Hilt. The simplest fit is to mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies the SavedStateHandle and resolves the other parameters from the graph. Keeping the class internal should be fine. The documented behavior stays the same: construction throws IllegalStateException when the saved state lacks the request id or the request type. Those arguments now have to reach the SavedStateHandle through the navigation arguments or the fragment's arguments.

Other changes follow. Every constructor parameter other than SavedStateHandle needs a binding in the Hilt graph. Whatever old factory or module declaration created this ViewModel probably has to go. The hosting fragment must be an @AndroidEntryPoint and fetch the ViewModel through Hilt's delegate. A test should check that Hilt can build the ViewModel when both ids are present, and that it still throws when either one is missing.